In the graph selection dialog's list adapter, the row holder field for the row container is called llItem. That suggests a LinearLayout, but it holds a RelativeLayout (rlGraphItem). The name misleads anyone reading or changing the adapter. The field, and the comment that mentions it, should be named to match the actual layout type. This fits a wider cleanup that makes names across the settings screens say what they hold, with no change in behaviour.

Today GraphListDataHolder declares its row container as `RelativeLayout llItem`. getView fills it from `R.id.rlGraphItem` after `row.setTag(holder)`. That ordering still works because the tag refers to the same holder object. getView then sets or clears the click listener on that field, depending on `obj.enabled`. The "ll" prefix wrongly implies a LinearLayout, and the view id already uses "rl". I'll rename the field to rlItem, matching both the type and the id.

The rename touches the field declaration, the findViewById assignment, and both setOnClickListener calls, enabled and disabled. The comment above the assignment mentions the field by name, so it has to change too, or it will go stale. The holder is a static nested class, so other classes could in principle reach the field. I'll search the project for llItem before I finish. Changing the view id itself is out of scope, since that would mean touching layout XML for no gain. Behaviour stays identical, so no new test is needed. A build that compiles, plus a check that enabled rows still respond to taps and disabled rows don't, is enough.